Parsing an XML dateTime or time value treats the fractional seconds as a whole number of milliseconds, so ".5" becomes 5 ms instead of 500 ms, and longer fractions come out wrong too. Fractional seconds should be read as a real fraction of a second, so parsed times are correct.

Right now the time parsing takes the optional fraction group (group 4 of the match, which still holds the leading point) and strips the point with a substring. It then parses the remaining digits as an int and sets that as Calendar.MILLISECOND. That is only correct when there are exactly three digits. ".5" gives 5 instead of 500, and ".1234" gives 1234, which the Calendar probably rolls over into an extra second. Padding or truncating the digit string to three places would work, but it needs fiddly string handling. Prefixing "0" to the group gives a decimal such as "0.5", which I can parse as a double, multiply by 1000 and round with Math.round.

I need to check one edge case. A fraction like ".9996" rounds up to 1000 ms, which the Calendar may carry into the next second. That is probably acceptable, but a test should pin the behaviour down. Tests should also cover ".5" giving 500, ".123" giving 123, ".05" giving 50, and no fraction giving 0. The regex for group 4 needs a look to confirm that it always captures at least one digit after the point.